The preferences and device-size helpers are called by different names across screens, such as isTabletMode versus isTabletLayoutEnabled and isXLarge versus isLargeTablet. The plan screen should use the same accessors as the other fragments so one set of names covers the tablet checks everywhere, and its behaviour should not change.

Today the plan fragment asks appPrefs.isTabletMode() in two places. One is applyTabletWidth, which sets a fixed width of 400px, or 600px on extra-large screens, only when DeviceUtils.isTablet also holds. The other is the text setup, where phone mode forces 16sp. The extra-large test calls DeviceUtils.isXLarge. The other fragments are moving to prefs.isTablet() and DeviceUtils.isLargeTablet, so this file should follow them. That is purely a renaming: each condition keeps its meaning, including the double check of preference and device, the negated check for the 16sp text, and the raw-pixel sizes.

I am switching to the shared names rather than keeping local aliases, because aliases would bring back the split naming. I should confirm that isLargeTablet uses the same screen-size threshold that isXLarge did. If it does not, the 600px branch would fire on different devices. Any test should pin down the width chosen for a tablet, a large tablet and a phone, and check that 16sp is applied only when tablet mode is off.